Several Robolectric tests repeat the same few lines to measure and lay out a RecyclerView at a fixed size so that its rows exist before clicking them. The player queue test is one of them. Each test should get a laid-out list the same way, so the sizing is defined once and stays consistent across tests.

In PlayerTest, the queue dialog's RecyclerView (music_rcy) gets a hand-written measure with EXACTLY specs of 1000 by 3000, then a layout to 0,0,1000,3000. Only after that do I ask findViewHolderForAdapterPosition(2) for a row to click. Without a layout pass under Robolectric, the holder for that position probably would not exist. FavouritesTest, OnlineMusicTest, DeviceMusicTest, WhatsappTest and LaunchTest's language-picker flow all paste the same block. Here it is spelled with fully qualified android.view.View names.

I'm putting one static helper in LaunchTest that measures, lays out and returns the same list, and calling it from every site. Returning the list lets callers chain, as OnlineMusicTest does. PlayerTest ignores the return value. The size and behaviour stay exactly as they are, so the assertion that the clicked third device song is the one playing should still hold. A JUnit rule or a base class would be heavier than these tests need. Nothing new to test beyond the existing assertions.